On the attach-photos step of the driver indication flow (and of the defence, PAE and appeal flows too), the photo slots need to behave reliably whenever a capture doesn't produce a usable image. Cases include no camera app being installed, the camera returning OK with nothing readable, the user cancelling while replacing an existing photo, and a gallery file that isn't a picture. In every one of these, the slot must stay exactly as it was. An empty slot stays empty and a filled slot keeps its photo. The failing cases also show the user an alert. Without this, people can file indications with broken or missing attachments.

The indication flow walks from the driver screen through CadIndCondBaixarFormFragment to CadIndCondAnexarFormFragment, where the foto1 and foto2 slots take pictures from the camera or the gallery. Today the existing test only covers the happy path, which ends in a protocol and a PDF. Nothing pins down what a slot does when the capture fails. The same gap probably exists on the Defesa, PAE and Recursos attach screens, since they share the same slot pattern. I want one scenario per screen with the same shape, so a regression in the shared code shows up everywhere.

What matters is that a failed or abandoned capture never changes a slot. I cover four cases. First, no activity resolves the camera intent, and the alert "Não foi possível abrir a câmera!" must appear while foto1 stays empty. Second, the camera returns RESULT_OK but nothing decodable was written, which shows an alert and leaves the slot empty. Third, I fill the slot, choose Substituir, and the camera comes back RESULT_CANCELED, so the earlier photo must survive. Fourth, picking "nota.jpg" from the gallery when it isn't an image shows an alert and leaves foto2 empty. The name looks like a picture, so the code has to judge by decoding, not by extension.

The decoding part is subtle under Robolectric. With the default graphics shadows, BitmapFactory can hand back a non-null bitmap for arbitrary bytes, so the "not a picture" case would look like success. I annotate the test with @GraphicsMode(NATIVE) so decoding behaves as on a device and garbage yields null. I drive everything through test helpers instead of poking fragment fields, keeping the test about what the user sees. Those helpers are cameraWithoutApp, cameraAnswers, photoFromCamera, replacePhoto, notAPictureFromGallery and slotHoldsPhoto. They probably belong in AppTest so the four test classes can share them, and they still need writing there.

If the app code doesn't already handle these cases, it needs a look. The camera launch has to catch the missing activity, the result handler has to ignore a cancel, and a null decode has to raise an alert instead of storing a bitmap. The test pins the alert text for the missing camera and only waits for an alert in the other failure cases. That keeps the test from fixing wording that isn't settled yet.